The file list's title bar does not follow what the user is doing. It should name the folder that is open and, in multi-select mode, show how many items are selected (e.g. "1 selected"). Loading messages such as "Loading" or "Moving" belong in the progress dialog and must not replace the title. Toasts should appear as toasts.

Today the FileListView method showTitle, as Five_FileListPage implements it, only calls setLoadingText on the BaseActivity. So whatever the presenter passes, folder name or selection count, ends up as the loading dialog's text and never in the title bar. The code that actually builds the title, including the fallback to the main file label when the title is null, sits inside showToast. That probably means toasts were rewriting the title and no toast was ever shown. The name showTitle carries two meanings: the presenter, FileCopyController and CloudFileMoveManager use it for progress text, while showCurrentTitle uses it for the real title.

I could keep one method and guess from the argument which meaning is intended, but that is fragile. I am splitting the contract instead. setProgressMessage sets the loading text, and the copy, move, delete, create-folder and upload callers switch to it. showTitle takes over the title-bar logic, and showToast goes through ToastUtils. The interface doc needs updating to match. The test should pin that the title shows the folder name, stays unchanged while a new folder is being created, changes when a subfolder opens, and reads "1 selected" after one pick in multi-select mode.